Today the first-run path is tested in fragments. One test checks that the splash leads to the language screen. Another builds the language screen by hand and checks that the splash restarts in the chosen language. The tutorial is tested elsewhere, and only by forcing the tutorial flag on in memory. Nothing checks the whole path a new user takes, using the config as the app actually loads it: splash, then language choice, then the tutorial pages, then Home in the chosen language. I want one test that walks that path end to end. Other tests also need a way to get the loaded config without setting fields by hand.

Right now the start-path tests stop at the seams. The first test launches the app from the launcher intent, follows the splash, and asserts that LanguageSelectionActivity is next with "isFrom" set to "splash". The second test builds its own LanguageSelectionActivity intent, picks Hindi, confirms, and checks that the started SplashActivity comes up with the "hi" locale. The tutorial check sits in the notifications test, which sets CloudDatabase.INSTANCE.showTutorial to true, confirms the language, sets it back, and then clicks through. None of these shows that the config the app actually fetches turns the tutorial on, or that the chosen language survives through the tutorial into Home.

I want to merge the first two tests into a single walk. I launch, take the intent the splash starts, and build the language screen from that exact intent instead of a hand-made one. I pick Hindi and confirm. Then I expect TutorialActivity, because the served config enables the tutorial. I page through it: for each of three pages the ViewPager's current item matches the page index and nothing has been started yet. After each click on next, I idle the main looper. After the third click Home must be started and the tutorial must be finishing. Building Home from that intent, its locale must be "hi". This replaces the old assertion that the splash restarts in the language. The end state that matters is Home, and the path from language to Home now goes through the tutorial.

The old tutorial test in the notifications class becomes redundant and poked a global flag, so I remove it there along with its imports and the mention in its class comment. That test also checked a "fromSave" extra on the Home intent. I am not carrying that over, because the walk is about reaching Home in the right language.

To let other tests get the loaded config, I make launch static and take the application from RuntimeEnvironment rather than the instance field. The face-swap test can then call StartPathTest.launch() in setUp instead of setting faceSwapApiId, resultBaseUrl and the rest by hand. That depends on the replacement server being up when launch runs, which the face-swap setUp already ensures by starting it first. follow probably needs to be static too; that still needs a look.

One edge case is ordering. The tutorial only appears because the served config says so, so the test should fail plainly if a different config is served. For that reason I assert the component name of the started activity before building it. Locale state may also leak between tests. The Home language test resets Locale.setDefault afterwards, and I should check whether this walk needs the same reset.